The hand-rolled JSON adapter classes, such as the one reading and writing PackageGift6 (an id, required packageDetails and an optional theme), are built on a private set of adapter, reader, writer and context types plus helper classes for string handling, object-field wrapping and missing-field errors. These duplicate what the Apollo runtime already provides. They should work directly against Apollo's standard adapter API, so they fit alongside Apollo-generated code and the duplicated plumbing can go away. Wire behaviour must not change: the same field names, null handling for theme, and missing-field errors for id and packageDetails.

Right now PackageDetailsAdapter implements JsonAdapter2. It exposes static read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. It reads by selecting names from RESPONSE_NAMES, which holds "", "packageDetails" and "theme". Strings go through StringAdapter.INSTANCE. The nested objects are wrapped in ObjectFieldAdapter with false as the second argument: ThemeSerializer2 for packageDetails and ImageSerializer4 for theme. A missing id or packageDetails is reported through ImageUtils.throwMissingField, followed by throw null. The writer emits id, then packageDetails inside beginObject/endObject, then theme, writing nullValue when theme is null.

The problem is that every one of those types copies something the Apollo API already has. JsonAdapter2 matches Adapter, JsonReader2 and JsonWriter2 match com.apollographql.apollo.api.json.JsonReader and JsonWriter, and AdapterContext matches CustomScalarAdapters. StringAdapter.INSTANCE corresponds to Adapters.StringAdapter, ObjectFieldAdapter to ObjectAdapter, and the missing-field helper to Assertions.missingField. Sibling adapters are worse off because each one names its string adapter differently: ScalarAdapters.STRING, Adapters.stringAdapter, Adapters.STRING_ADAPTER. So I'm moving the whole family onto the real API together rather than trying to reconcile the private copies with each other.

For this class, I'll implement Adapter, switch the parameter types, and rename read/write to fromJson/toJson so they follow Adapter's naming. They stay static, though, and the class stays abstract, so these aren't overrides. Because the Apollo reader and writer throw IOException, both methods have to declare throws java.io.IOException. I'm leaving the local variable names (jsonReader2, adapterContext) and the ObjectAdapter(…, false) construction as they are, so the logic doesn't move at all. The unused stringAdapter locals now become Adapter stringAdapter = Adapters.StringAdapter. They were pointless before as well, and I'd rather not mix cleanup into a type migration. One more thing: the theme branch still compares peek() against JsonToken2.NULL. That is still a project type, so it needs a look to confirm the Apollo reader's peek result is actually comparable with it. If it isn't, that branch needs Apollo's token enum instead.

Renaming read and write breaks callers. Whatever currently calls PackageDetailsAdapter.read or write, probably a generated wrapper or a parent adapter, has to be switched to fromJson/toJson. ThemeSerializer2 and ImageSerializer4 must implement Adapter too, or ObjectAdapter won't accept them and the assignment Adapter packageDetailsAdapter = ThemeSerializer2.INSTANCE won't compile. Once nothing references the old JsonAdapter2, StringAdapter and ObjectFieldAdapter types, or ImageUtils.throwMissingField, they can probably be deleted, but I'll check usages before removing anything.

The edge cases are about error ordering and nulls. The id check runs before the packageDetails check, so when both are missing the error names "". Assertions.missingField throws, so the throw null after it is never reached and only keeps the compiler satisfied. Theme can legitimately be null on both the read and the write side. The empty-string field name is odd, but it gets carried over exactly as it is, since changing it would change the wire format.

For tests, I want to round-trip a PackageGift6 with and without theme and check the written JSON: the key order, packageDetails nested as an object, and "theme": null when absent. I also want a test where id is missing and another where packageDetails is missing, each asserting that Apollo's missing-field exception names the right field. Those tests pin down that behaviour survived the type migration.